The cloud account service has its server addresses written directly into the code. The account and file calls go to one fixed host, the sign-in and token calls to another, and the client's base address is hard-coded too. That makes it impossible to run the app against a staging or local server, or to point a test at a fake one, without editing the source. Every cloud request, including the sign-in page, should be resolved against one base address that comes from the app's configuration and that can be overridden for testing.

Today each endpoint in AccountService carries a full absolute URL. getAccountInfo, deleteFile, listFiles, createFile and updateFile name one host. signOut, refreshToken and requestToken name a second host. createService gives Retrofit a fixed base URL that matches the second host. Because Retrofit ignores the base URL when an annotation is already absolute, that base URL does almost nothing. The real addresses live only in the annotations, and nothing at runtime can move them.

I will make every annotation relative, for example "V2/CFS/Files/{fileUid}" and "oauth2/token", and let the base URL supply the host. The base URL comes from CloudConfig, which already reads the client id, secret, redirect parts and preferences file name from string resources through requireString. A new base URL entry fits there. A system property lookup placed before the resource lets tests and local runs override the resource without a rebuild. To read resources, createService needs a Context, so its signature takes one. CloudAgent builds the service lazily from its own context, and any other caller of createService will need to be updated too. One base URL also means the core and connect paths now share a host. I accept that and leave it to the deployed server to route both path families.

I could have kept two base URLs, or used Retrofit's @Url parameters to pass full addresses per call. Both would spread configuration across several places and through the call sites. A single relative path set under one Retrofit base is simpler and matches how CloudConfig already works. The authorize URL is built by hand in CloudConfig.authorizeUrl and also names a fixed host, so it should take the base URL as a parameter. The account host code then passes CloudConfig.getBaseUrl(context) when it builds the login page. signOutUrl probably has the same problem and still needs a look. The annotation on the first endpoint, the one taking redirect_uri, also needs checking.

The main edge case is the trailing slash. The relative paths have no leading slash, so they resolve under any path the base URL carries. Retrofit rejects a base URL whose path does not end in "/". authorizeUrl simply joins the base and "oauth2/authorize", so a missing slash would produce a broken address. The CloudConfig documentation states that the value must end in a slash, and the resource value must follow that. requireString probably fails loudly when the resource is empty, which is the behaviour I want.

A test should set the mobileappkit.cloud.base_url property to a mock server address and check three things. File calls should arrive at V2/CFS/Files/ under that address, token calls at oauth2/token, and sign-out at oauth2/token/signout. Without the property, the service should fall back to the string resource. A separate check should confirm that authorizeUrl places oauth2/authorize directly after the supplied base and keeps its query parameters unchanged.